QnAData exposes its display fields (title, image URL, status, request and completion dates, formatted reward) as Java-style getter functions. The base ExtraData is becoming property-based. Callers should read these as Kotlin properties, with the same values as before, so QnAData stays consistent with JoinData and compiles against the base.

Right now QnAData overrides getCompleteDate, getImageUrl, getProgressStatus, getRequestDate, getRewardPrice and getTitle from ExtraData. Each returns one of its own fields, and the reward goes through super.getRewardForm with rewardValue and rewardType. ExtraData is switching those open functions to open vals with empty-string getters. Once it does, these function overrides no longer override anything and will not compile. So each one becomes an overriding val with a custom getter. I'm using getters rather than stored initializers so the values are computed on every read, the same as before. That matters for rewardPrice, which still calls super.getRewardForm. Note that completeDate keeps returning answerDate, so an unanswered question still shows whatever answerDate holds.

JoinData needs the same treatment, and callers that invoke these getters need a look. Java callers keep seeing the same getter names. The repository constructs QnAData with named arguments. Named arguments like requestDate probably now collide with the new property names, so those call sites change too. A test should pin down that each property returns its mapped field and that rewardPrice matches getRewardForm's output.